On the edit-cities screen of a saved trip, the list of chosen cities sits inside the page's scrolling container, and the two do not cooperate. Scrolling and dragging cities to reorder them should work smoothly together with the page, including in tests.

EditCityActivity keeps a plain ScrollView as scrollContainer. Inside it sit the map view, the same-city-return switch and cityListView, a RecyclerView that uses ItemTouchHelper so cities can be reordered by dragging. A plain ScrollView does not take part in nested scrolling. A RecyclerView inside it therefore fights the outer container for touch and scroll events, and drag-to-reorder is probably the most affected. The support library's NestedScrollView is built for this: it cooperates with a nested RecyclerView. So I am swapping the field type, the import and the cast in the view-binding method.

The cast only works if the view with id scroll_container in the layout is also a NestedScrollView. That layout needs the same change, or the screen crashes with a ClassCastException on open. Nothing else in the activity should care, as long as the remaining uses of scrollContainer are methods both classes share; I still need to check them. A test should open the edit-cities screen from a saved trip's detail without crashing and reach the city list. The trip-changes tests that now go through this screen should cover that.